When a photo upload fails during an order review, the evaluate and follow-up evaluate screens do not handle it gracefully. The upload endpoint can answer with HTTP 200 and an error body. The user should then see the server's message, the wait dialog should close, they should stay on the screen, and no review should be sent. That way a broken upload neither crashes nor silently submits.

Both EvaluateActivity and AddEvaluateActivity upload the picked photos first and then send the review. The upload callback bails out with a generic error only in an earlier check. After that it takes the data list and logs its first element before joining the paths into the review request. If the file service replies 200 with a failure body, there is probably no data. Then either the code trips on the first element or it goes on with nothing usable, and the review gets posted or the dialog hangs. I'll add a guard right after the existing check in both activities. It checks isSuccess, a null data list and an empty one. It hides the wait dialog, shows the body's own message through showCustomToast, and returns before anything is sent. I am choosing the server message over the generic showErrorMessage because it tells the user what actually went wrong.

The test breaks the "file/test" route so that it returns 200 and an error. It then drives both screens. On the evaluate screen, after a rating and a photo, submitting should show the "服务暂不可用" toast. The dialog should be closed and the activity should not be finishing. For the follow-up, the test seeds a first review through the API. It denies READ_EXTERNAL_STORAGE and submits text plus a photo. It expects the same toast, a closed dialog, and order_status still "3", which proves nothing went through.